The card-selection code in MultiCardFragment is hard to read and easy to misread. The boolean in selectInitialCard is named as if it forces the last-used channel, yet it is true exactly when there is no last channel. The amount is called "gold", a ChannelInfo is called "lastPayOrder", the card list is "item", and the click handler has a misspelled "selecedButton". When no card accepts the amount, findFirstSupportedCard returns a bare 68. I want accurate names and the sentinel taken from PayCONST rather than a literal. Selection behaviour must stay exactly the same.

selectInitialCard reads PayStateHelper.getLastChannelFlag() and stores whether it equals 0 in isForceLastUsed. It only tries the previous channel when that boolean is false, so the name says the opposite of what the value means. A flag of 0 means there is no usable last channel, so I'm renaming it noLastChannel. The `if (!noLastChannel)` check then reads correctly and the logic stays as it is. The amount from Order.getInstance().getMoney() is a money string passed to cardFilter.verify, and buildCardList already names its parameter money. I'm renaming "gold" to money in both methods so the three places agree. lastPayOrder is the ChannelInfo returned by ChannelRepository.getPayType, so lastChannelInfo describes it better.

The bare 68 in findFirstSupportedCard is the real risk. It is a magic number that callers have to recognise as "no card accepts the amount", and nothing ties it to the channel constants. PayCONST already groups MCARD_SET and MCARD_ARRAY, so the sentinel should come from there as well. I'm using PayCONST.NONE rather than adding a local constant, because other code that checks for "no channel" probably compares against the shared value. Before switching, I need to confirm that PayCONST.NONE really equals 68. If it doesn't, this rename changes what callers receive. The comment above the return still says 68. I'll keep it only if the value matches, and otherwise reword it to name the constant.

The rest is cosmetic. In buildCardList, the list "item" becomes cards. In the grid click handler, selecedButton becomes selectedButton. These are local names, so nothing outside the method is affected. I'm leaving the loop structure, the `j++` insertion index and the ordering by MCARD_ARRAY untouched. The existing comment about cardFilter never being assigned in this class still applies. I'm not changing how cardFilter is set up here. A rename pass is the wrong place to alter initialisation order.

A few edge cases need to come out identical afterwards. With a last-channel flag of 0, the code falls through to findFirstSupportedCard. With a non-zero flag but a last channel outside MCARD_SET, or one that getPayType returns null for, it also falls through. A last channel that fails verify likewise falls through. When no channel in MCARD_ARRAY passes, the method returns the sentinel. buildCardList may still return an empty list.

A test should pin down each branch with a stubbed cardFilter and repository. It should check that:
- a non-zero flag with a verifying MCARD_SET channel returns that channel;
- a failing last channel yields the first verifying entry of MCARD_ARRAY;
- no verifying channel yields exactly the value previously returned (68), which guards the PayCONST.NONE substitution;
- buildCardList keeps MCARD_ARRAY order and drops null or rejected channels.